The declaration check flags customs cost as mismatched when the figures actually agree. This happens with ordinary decimal amounts such as 1000.10. The stored customCost and dtCustomCost should be compared using the decimal values users entered, so correct declarations pass and only real differences are reported.

The check builds currentCustomCost and dtCustomCost by passing the double read through Util.get to the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double. So 1000.10 becomes 1000.1000000000000227… rather than 1000.10. currentCustomCost is then rounded to the default currency scale with ROUND_HALF_UP, which hides most of the noise but still turns a half-cent case like 1.005 into 1.00 instead of 1.01. dtCustomCost is not rounded at all, so it carries the long tail into the total. The comment says the total gets the same rounding so both sides compare at one scale, and binary noise makes that fragile.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that is the double. That matches what users typed, and it is the least invasive fix. The rounding code and scale handling stay as they are. A null field still fails on unboxing, as it does today. I should check how SumProcedures.getSumOfDoubleFieldsInSet builds its sums, so that both sides convert the same way. A test should use amounts like 1000.10 and 1.005 with matching ware sums and expect no mismatch.